The first-launch test only checks that the main screen's memory figures look plausible: the storage text starts with "Storage" and the status label contains a slash. Under Robolectric the device reports zero memory, so a wrong calculation or format would still pass. The test should run against a known RAM and storage setup and check the exact percentages and sizes shown.

Today firstLaunchShowsLoaderThenConsentThenMainScreen waits for ramValue to be non-empty. It then asserts only that romValue starts with "Storage" and that statusMemoryLabel contains "/". Robolectric reports zeros for ActivityManager memory info and StatFs unless told otherwise, so these loose checks are all that can be asserted. A shared helper, deviceMemory(), simulates 4 GiB RAM with 1.5 GiB available and 32 GiB mounted storage with 8 GiB free. The screenshot runner in StartScreens uses it too, so I call it here before launch(). Setting the shadows after the activity starts could race with the first memory read.

Given those inputs, the exact expected texts are "RAM\n62%", "Storage\n75%" and "2.5 GB / 4.0 GB". The 62% reflects truncation of 62.5, which the test now pins down along with the line break and the unit formatting. The status label probably shows used and total RAM. I compare with assertEquals on the toString of each view's text, and the menu and navigation checks stay as they are.